The stack of inherited SVG styles that the converter keeps during the document walk has names that hide its purpose. "entryStack", "pushEntry"/"popEntry" and the parser's "needsFlush" flag say nothing about styles. Maintainers want names that plainly describe pushing and popping an element's style around its subtree, with no change in behaviour.

Today ConversionContext holds a list called entryStack. It has pushEntry and popEntry, and the only thing ever pushed is an SvgStyle. ElementConverter.applyFillRule reads that list to find an ancestor's fill-rule, searching from nearest to outermost, and pushes the current style when it is done. SvgParser pops after an element's children only when result.needsFlush is set. Its doc comment talks about the error reporter "finishing processing", which is misleading. The flag really means a style was pushed, and that push has to be balanced by a pop, since popEntry on an empty stack throws IndexOutOfBoundsException.

I'm renaming throughout: the field becomes styleStack, the methods become getStyleStack, pushStyle and popStyle, and the flag becomes pushedStyle. The comments change to match. This is purely a rename, so every caller has to move together: applyFillRule and the SvgParser call sites that set the flag for links, svg, groups and switch. Any other caller elsewhere in the project still needs a look. The existing tests should still pass unchanged. A useful test would check that push and pop stay balanced over a nested document and that fill-rule inheritance still resolves the same way.